The Robolectric test classes carry references that only mean something to whoever wrote them. GameCallsTest's class comment says it covers "issue 10", and its sections are numbered "1." to "8." as if they follow an outside list. The sibling test classes do the same with "issue 7", "issue 9" and "Issue 8", and AccountJobsTest has one comment that says "as job 4 does". A reader who opens a test has no way to follow those numbers. The comments should describe what each class and section covers in words that make sense on their own.

GameCallsTest opens with a class comment saying it tests the game's other calls into MainActivity "(issue 10)". Its body is split into sections by comments of the form "// ---- N. name ----". The names are game events, start-up reports, Facebook share, Play in-app review, user info, screen, config getters and touch and focus, numbered 1 to 8. Neither the issue number nor the section numbers point to anything inside the project. They read as the order of some outside work plan. Nothing in the tests uses them. JUnit does not care about section order, and the comments only group the test methods.

The simplest fix is to drop the "(issue N)" part and the leading "N. " from each marker and keep the descriptive words. I prefer that to linking or spelling out the issue. The section names already say what each block covers, and a reference that cannot be followed from the code is noise. I don't want to renumber or reorder the sections either. Their order is arbitrary, and keeping the test methods where they are keeps the change small. A parenthetical that carries real information stays. In the config getters marker, "(the version file's are AppStartTest's)" tells the reader where the version file getters are tested, so only the "7. " goes.

The same cleanup has to happen in the sibling classes, or the convention stays half-applied. That means the class comments of LoginJobsTest, PayJobsTest and AccountJobsTest, and the nine numbered sections in AccountJobsTest. AccountJobsTest has one catch. In passwordChangesByCurrentPasswordEmailCodeAndPhoneCode, a code comment says the phone is "bound before, as job 4 does". Once the section numbers go, that comment points at nothing. It should name the thing itself: the phone binding. I should also search the project for any other "issue N" or "job N" wording in the test sources and reword it the same way.

No behaviour changes. Every edit is inside a comment, so the tests compile and run exactly as before. No new test is needed. What matters is that the full suite still passes, which confirms nothing outside a comment was touched.